When someone starts the app for the first time, the samples list in the home screen is empty. They get no ready-made examples to open in the editor. The bundled sample scripts should be there from the first start, so new users have working Android, console and page examples to try right away.

On the first start, MainActivity goes to the else branch. There it calls showWelcomeDialog(), ignores any IOException and sets the "app__start_" flag in preferences. Nothing ever writes to the .basicsamples folder under Globals.getAppPath. The home screen reads its samples from that folder, so it finds nothing. The sample files already ship as assets under "samples". I'll enumerate them with getAssets().list and copy each one with the existing Dimens.copyAsset helper. That way I don't hard-code names, and new samples get picked up on their own. I'll do the copy right after the welcome dialog, before the flag is committed. I'll call mkdirs first, because the folder may not exist yet. I'll wrap the copy loop in its own try/catch, so a failed dialog can't skip it and a failed copy can't block the flag.

The existing test writes a fake hello.js by hand. It should instead run MainActivity once and then check three things. The dialog should list exactly hello_android.txt, hello_console.js and hello_page.html. Choosing hello_console.js should open the editor on .basicsamples/hello_console.js. That file's contents should match the asset byte for byte.